The RecyclerAdapter class names android.widget.Filterable by its fully qualified name in its implements clause, while android.widget.Filter in the same package is imported. This is inconsistent and harder to read. The class should use an import for Filterable and keep its behaviour exactly as it is.

RecyclerAdapter already imports android.widget.Filter but writes android.widget.Filterable out in full in its implements list, next to FilterableAdapter and DefaultLifecycleObserver. The fully qualified name is noise. It may have been written that way to avoid a clash with a similarly named type, but FilterableAdapter is a different simple name, so importing Filterable should not collide with it. I still need to check that no other Filterable is imported or declared in this package.

The fix is to add an import for android.widget.Filterable next to the Filter import and use the short name in the class declaration. This is purely a readability change and does not alter compiled output, so the contract with subclasses stays the same. Other files changing alongside this one probably get similar tidying. There is no new behaviour to test; a successful compile, plus existing tests that filter through the adapter, is enough.